On the home screen intro sheet, tapping the description text does nothing. Users expect a tap on it to close the sheet, just as the dismiss button, back and outside taps do, and that tap should also mark the home tutorial as read so the sheet does not come back.

In HomeIntroDialogFragment, onViewCreated wires only binding.dismissText to dismiss(). The overridden dismiss() calls viewModel.handleHomeTutorial(DialogType.HOME_SCREEN_TUTORIAL), and according to its doc comment cancel does the same, so back and outside taps already record the tutorial as read. The description text has no listener, so tapping it is a dead tap.

The fix is to give binding.descriptionText a click listener that calls the same overridden dismiss(). I won't call handleHomeTutorial directly from the listener, because that would duplicate the marking logic. I'll also update both comments so they mention the description tap. A test should tap the description and check two things: the sheet closes, and handleHomeTutorial receives HOME_SCREEN_TUTORIAL. It should also confirm the dismiss button still does both. The description view probably needs to be clickable for accessibility, and setting the listener does make it clickable.